The special-offers adapters do not compile against Apollo's runtime. RozetkaBadgeAdapter implements an interface named JsonAdapter that does not resolve, and its toJson writes field names through an unclear method, B2, instead of Apollo's JsonWriter API. The adapters should be plain Apollo adapters so the project builds and the RozetkaSpecialOffers object serializes with its two field names, isEnabled and rozetkaDescription.

Right now RozetkaBadgeAdapter declares itself as implementing JsonAdapter, and its toJson calls writer.B2 before each value. The file imports only JsonReader, List and Intrinsics, so the writer type, the custom-scalar type and Adapters are not imported here. The Apollo runtime uses Adapter for this role, and its JsonWriter writes a key with name. I will make the class implement Adapter typed on SpecialOffersQuery.RozetkaSpecialOffers. I will also import Adapter, Adapters, CustomScalarAdapters and JsonWriter, and switch both key writes to writer.name. The BooleanAdapter and StringAdapter value calls stay as they are, and so do RESPONSE_NAMES with its two entries. The reading side probably needs a look as well, to confirm it uses these same types.

The same fix belongs in the sibling adapters. DeliveryOptionsJsonAdapter, UserSubscriptionStatusAdapter, LocationAdapter and ProductDetailsInputAdapter get the same interface switch and imports. Where they wrap nested objects through unclear helpers like F3.d or Adapters.obj with extra arguments, I will construct ObjectAdapter and NullableAdapter directly. DeliveryOptionsJsonAdapter refers to RozetkaBadgeAdapter.instance in lower case, while this class declares INSTANCE, so that reference needs checking. A test should round-trip one RozetkaSpecialOffers value and assert that the keys isEnabled and rozetkaDescription come out in that order.